When the server answers a login request with something other than the expected JSON, such as a 502 error page, the login screen crashes. Instead it should close the progress dialog, show the usual "request failed" toast and stay on the login screen, without logging the user in.

Today the handler for message 1 passes msg.obj to JsonUtil.readValue as a LoginResult. It then goes straight to result.getAjaxLoginResult().getData(). If the body is an HTML error page, readValue probably returns null. Even when it parses, the inner AjaxLoginResult can be missing. Either way we get a NullPointerException, and the progress dialog is left showing. I'll guard both levels, the null result and the null getAjaxLoginResult(). In that case I dismiss the dialog through ProgressDialogUtil, toast R.string.toast_longin_namec, and break out of the switch. That matches how the other failure paths in this handler report errors. Catching the exception instead would hide other bugs.

Separately, the InputStream used to decode Constant.USERHEADICON is never closed. So I'll close it before loadMainUI(), catching IOException. Register, find-password and change-password parse the same way and need the same guard. A test should stub the backend with an error page and then check three things: the toast text is shown, ISLOGIN stays unset, and the dialog is no longer showing.